IntArgReader and its sibling argument readers use meaningless parameter and local names such as obj, obj2, str, i2 and p. Anyone reading how a fragment argument is resolved has to work out what each one means. I want names that say what they hold, so the code reads plainly. Behaviour must not change.

IntArgReader's invoke takes obj and obj2, which are probably the delegate's owner and property; I'll call them thisRef and property. It fetches the fragment's arguments into a local named p. If that bundle is non-null, a String stored under argName is parsed with Integer.parseInt, so a non-numeric string throws NumberFormatException. Otherwise it falls back to getInt with the default. With no bundle it returns the default. The constructor takes str and i2 and assigns them to argName and defaultValue, so the parameters should simply carry the field names. p becomes arguments. This is purely a rename: every branch, the parse order and the exception stay as they are.

The same naming cleanup belongs in the Boolean, String, Parcelable and OptionalString readers, and in similar loop and local names elsewhere, so the readers stay consistent. Because nothing observable changes, existing tests should pass untouched. A test worth keeping would cover four cases: a string value is parsed, an int value is returned, a missing key gives the default, and a null bundle gives the default.